The gradient header panel fills its background shape in a colour that the title text can't be seen against, so the "Header" title is effectively invisible on screen. The shape should be painted in the intended theme colour so the title reads clearly, and the close button must keep working.

In paintComponent's shape fill, I save the graphics state and build a path through GraphicsUtils.createPath. Its width is max(titleLabel width, getWidth()/2 - 10) and its height is getHeight() - 24. I then set the colour with UIManager.getColor(strings[0]), fill, and restore the state. My guess is that the key in strings[0] isn't a UIManager default under NokiaLookAndFeel, so the lookup returns null. Graphics.setColor(null) does nothing, so the fill probably uses whatever colour was already current, which may match the title text. I could add a null check with a hard-coded fallback, or register the key in the defaults. Instead I want the look-and-feel's own GraphicsUtils.getColor, which already sits next to createPath, and I can drop the UIManager import. I still need to confirm that it resolves this key and never hands back null.

The test should check real on-screen output rather than component structure. It should show the panel in a frame and capture the screen, taking the shape colour from a pixel near the bottom-left. It then counts pixels inside the title's bounds, from y 25 down, that differ from that colour, and expects more than 20. It should also click the close button through real input and confirm that the listener fires.